In the BOB invite screen, the method that hides the keyboard is named registerExitReceiver, and the one that sends the typed invite ID is named unregisterExitReceiver. The splash screen uses the same misleading names for init and login. These names should say what the methods actually do, so callers read correctly.

In BOBActivity, registerExitReceiver only gets the InputMethodManager and hides the soft input for bobIdEdit. unregisterExitReceiver sets submitting to true and calls BobApi.fetchBobByInvite with the parsed codeInput. Neither method has anything to do with a receiver, and the Javadoc above each one already describes its real job. I'll rename them hideKeyboard and submitInviteId. These are plain renames, so the bodies stay the same, including the Long.parseLong that probably throws on non-numeric input. That is left as it is.

The methods are package-private, so BobPresenter's submit calls them directly, and both call sites have to switch to the new names. SplashActivity has the same pair of misnomers, private there. It gets initSystem and login, and its three call sites change with them. Other callers may exist and still need a check. There is no behaviour to test. A compile check plus one run through submit and the splash flow should show the same order: keyboard hidden first, then the invite request, and init before login.